The penalty and aggregate-score helper is out of step with the live-score and penalty models it reads and builds. It still refers to the old property names for a score line's team id and goals, for a penalty kick's fields, and for the live-penalties result. The app cannot build until these match. Please bring the helper in line with the current model names without changing behaviour. A shootout should still show at least five kicks per team, padded with unknown kicks, with the same totals and the same "has anyone kicked yet" flag. The locked-match aggregate should still add live goals to the stored aggregate.

The helper does two jobs that touch the live score. `getLivePenalty` finds the home and away entries in `score?.scoreLine` by matching each entry's team id against `match.htId` and `match.atId`. It returns null unless `score?.phase` is "PENALTY". Otherwise it pads both teams' kick lists to the larger of the two kick counts, never fewer than five, filling gaps with a placeholder kick whose result is `PenaltyResult.UNKNOWN`. It also reports each team's penalty total, defaulting to 0, and a flag that is true once either side has at least one recorded kick. Further down, the aggregate-score text for a locked match (`IS_LOCK`) finds the same score-line entries and adds their live goals to `htAggScore` and `atAggScore`.

The problem is naming, not logic. The helper reads `tid` and `gs` on score-line entries. It builds `PenaltyShoot` with `name`, `pid` and `status`, and builds `LivePenalties` with `homePenalties`, `awayPenalties`, `homeTotalScore`, `awayTotalScore` and `kickingNow`. The models this should compile against now use `tId` and `gS`, a `PenaltyShoot(playerId, teamId, penaltyResult)`, and a `LivePenalties(homeTeam, awayTeam, hTeamPenaltyScore, aTeamPenaltyScore, showPenaltyScore)`. Nothing else in the file depends on the old names, so the fix is to rename at every use.

I could add adapters or extension properties that keep the old names working. That would leave two vocabularies for the same fields and hide the mismatch. Renaming at the use sites keeps the helper reading the model directly. The class names `PenaltyShoot` and `LivePenalties` stay the same, so only property and argument names move. I will also update the comments that mention `kickingNow` and "name and pid" so they describe the fields that now exist.

For the placeholder kick, the old code set both string fields to empty. The straightforward mapping is `playerId = ""` and `teamId = ""` with `penaltyResult = PenaltyResult.UNKNOWN`, which keeps the placeholder exactly as empty as before. Filling `teamId` with the team's real id might look tempting, but that would be a behaviour change and outside this task. Anything downstream that checks for empty placeholder ids would probably then misread it.

The edge cases stay the same and are worth checking after the rename:
- a null score or a phase other than "PENALTY" returns null;
- with 7 home and 6 away kicks, both lists hold 7 and the away list ends with a placeholder;
- with no kicks at all, both lists hold five placeholders and the flag is false;
- missing `penalty` values give 0.

In the aggregate branch, a missing score-line entry or null `gS` still counts as 0, and a non-numeric stored aggregate still becomes 0 through `toIntOrNull`.

Tests should fix these outcomes using the new field names:
- a non-penalty phase returns null;
- the five-kick minimum and the unequal-length padding with `UNKNOWN` placeholders that carry empty `playerId` and `teamId`;
- `hTeamPenaltyScore` and `aTeamPenaltyScore` come from each team's `penalty`;
- `showPenaltyScore` flips to true once one side has a single kick;
- for a locked match with a stored home aggregate of "1" and 2 live goals, the text shows 3 for home after the "Agg: " prefix.

Matching by `tId` against `htId` and `atId` is covered implicitly by giving the two teams different data.